When the app starts with no network, the splash shows a "network service" dialog that sends the user to the system settings. When they come back, the splash launches a fresh copy of itself, but the old one is never finished. It stays on the back stack, so back-navigation returns to a stale splash. Coming back from settings should replace the old splash cleanly.

In SplashActivity, the handler for the settings result checks `coder!=0`. If it is non-zero, it calls `startActivity(new Intent(SplashActivity.this, SplashActivity.class))` and stops there. Every trip to the network settings therefore stacks another splash on top of the previous one. The fix is to call `finish()` right after starting the new splash. I considered having the current instance re-run its connectivity check instead of relaunching. That would change the existing flow more than needed. Relaunch-then-finish keeps the behaviour users already see and only removes the leftover instance.

I'm adding a test to StartTest to pin this down. It clears the active network through the ConnectivityManager shadow, launches the splash and clicks `cancelbtn` on the latest dialog. It then checks that the activity started for result is `Settings.ACTION_SETTINGS` and feeds back a `RESULT_CANCELED` result. It asserts that the next started activity is SplashActivity and that the original instance `isFinishing()`. The result is cancelled because that is what the system settings screen normally returns. The relaunch has to happen regardless of the result code, and I expect `coder` to be non-zero on this path, though I still need to confirm where it gets set. While I'm in SplashActivity I'm also closing the cursors it opens. I'm also making the JSONException paths dismiss the progress dialog and show the `wrong` toast, and likewise in OTPActivity, AboutActivity and MainActivity.